The relative-date labels (今天, 明天, 后天, 昨天, 前天) are chosen by comparing only the day-of-month. A date exactly one month or one year away from today, or any date that shares today's day number, is labelled "today" or a neighbouring day when it should fall back to the formatted date. The labels should appear only when the date really is that calendar day, so that users are not shown misleading dates.

Right now the method builds a `Calendar` for the target date and another for now. It checks `DAY_OF_MONTH` equality for today, then moves `now` forward or backward one day at a time to test for tomorrow, the day after, yesterday and the day before. Because month and year are never compared, the 15th of any month matches the 15th of this month, so a date months or years away gets "今天". The same goes for the shifted checks. The future branch is decided by a condition I still need to check. Its second check is reached only when the first fails, so any date with the right day number gets a label in that branch.

I'll route all five comparisons through one small helper. It compares `YEAR` and `DAY_OF_YEAR` instead of adding month and year checks at each call site. This handles month boundaries correctly: after `now.add(Calendar.DATE, 1)` on the 31st, the helper compares against the 1st of the next month, and on Dec 31 it rolls into the next year. Both calendars come from the default time zone through `Calendar.getInstance()`, so the fields line up. The fallback to `DateUtils.formatDate(date)` stays unchanged. Tests should pin down a date one month ahead with the same day number (it must not be "今天"), a date one year back, and tomorrow across a month end and across a year end. They should also check that real yesterday and the day before still get their labels.